In the filter panel, swiping the pager to another category does not notify the page-change listener passed into the view. The presenter's current page never follows the swipe. Swiping should update the current page so the selected category's page comes into scope.

FilterClassifyView calls super(context) first and only afterwards stores the pageChangeListener in mPageChangeListener. The pager, though, is built inside super(context) through initViewPager, per the comment I'm adding. At that point initViewPager registers mPageChangeListener on the pager while the field is still null. So the pager ends up with no useful listener, and the presenter's currentPage never moves. I could try to pass the listener into the base constructor or reorder construction, but the base class drives when initViewPager runs, and Java forbids assigning fields before super. So I'll drop the registration from initViewPager and register right after the field is assigned in the constructor, with a comment explaining why. The same pattern exists in a sibling FilterClassifyView, which uses `pager` instead of `viewPager`, and it needs the same fix.

For a test, I'll open the editor, navigate Cut then Filter, and find the ViewPager in the dialog. I'll wait until its adapter has at least two pages, call setCurrentItem(1), and assert the presenter's currentPage is 1.